ProcessHelper calls helpers with unclear names where it reads a stream to text, checks the non-null process name, and looks for a colon in it. That makes the class hard to read and maintain. It should use the standard, readable library calls, with behaviour unchanged.

Right now ProcessHelper buffers a source with Okio and reads its whole contents through a method whose name says nothing about what it does. isSubProcess checks its argument through an unclear non-null helper. It then calls an unclear search function with a 0 start, false, a 6 and a null. My reading is that this means "find ':' from the start, case-sensitive, default arguments". The same unclear calls appear in FailureState, SlotAdapter and SpanFormatter, and those move to the Kotlin names too. So I am aligning this class with them rather than adding local wrappers.

I replace the calls with bufferedSource.readUtf8(), Intrinsics.checkNotNullParameter and StringsKt.indexOf(processName, ':', 0, false). The trailing mask and null belong to a default-argument form, which I no longer need once I pass every argument myself. The ByteStringDecoder argument stays as it is. I still need to check this file's imports. A test should confirm that isSubProcess is true for a name containing ':' and false without one, and that the stream's text is still read in full.